The personal info screen fails silently in two places. When loading the account info fails, the user is left on a blank or stale page with no hint that anything went wrong. When a newly picked avatar cannot be saved locally, the preview changes but nothing is uploaded, and the user is not told. Both failures should tell the user briefly what happened. If the info cannot be fetched, the screen should close instead of staying half-populated.

The activity either uses account info it already has or calls `new InfoInteractor().requestAccountInfo` with a `ResultCallback<AccountInfo>`. That callback's `onError` is empty, so a failed request leaves the screen showing nothing useful. In the avatar flow, the code sets the bitmap on `iv_person_image`, dismisses `headImagePW`, and then tries `HeadSelect.saveFile`. If that throws `IOException`, the catch block only prints the stack trace. The preview then shows an image that never reached the server. The comment above that block describes this silent behaviour, so I'll update it to say the user is now told.

I'll use the existing `ToastUtil.showShortToast` helper rather than building dialogs, which keeps this consistent and small. For the info load error, I show "获取个人信息失败" and call `finish()`, because an editable profile screen with no data is worse than returning to the previous page. For the save failure, I show "头像保存失败". I leave the preview as it is, since reverting it would mean keeping the old bitmap around. One thing still needs a look: whether `onError` runs on the main thread, because both the toast and `finish()` assume it does. A test should force each failure and check that the right toast appears, and in the info case that the activity finishes.